In the photo processing task, the overlay copy that gets drawn onto the saved picture sits in a local variable called `ol`. The name says nothing, and a reader can easily mistake it for the live on-screen overlay, which must not change. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

When the record-overlay preference is on, PhotoProcessTask copies activity.overlay into a local named `ol`. It lays the copy out to the crop bounds, builds a display-extras string, sets it on the copy and draws the copy onto the canvas. The comment above says the copy exists so that changing its values does not touch the on-screen view. The name `ol` hides that distinction, though. A reader skimming setDisplayExtras or draw cannot tell the copy from activity.overlay. I rename it to `overlayCopy` so the name itself says this is the detached instance.

The rename is local. Only the declaration and the three uses inside this block change, and no other variable in the method seems to use that name. I keep the existing comments as they are. Other places are getting the same clean-up: vague parameter names like `i` in surfaceChanged and onClick, and unclear locals in MainActivity. Those are separate edits and don't affect this one. No test needs to change. The only check is that it compiles and that the overlay drawn on the saved photo looks the same as before.